The scripted "tap:" action in the app-start test driver only calls performClick on whatever view it finds. That misses taps on rows of a list, whose views take no click themselves, and taps on tab indicators. Scripts that pick a list entry or switch tabs therefore do nothing, and flows that depend on those taps cannot be driven. A tap should behave like a finger. On a list row, the list should receive the item click for that row. On a tab, that tab should become current.

Right now the tap action resolves the target through find and calls performClick on it. When find matches a TextView by its text, it walks up parents until it reaches a clickable ancestor, or it returns the text view itself. For a list row nothing up the chain is clickable in a way that fires the AdapterView's item listener, so performClick on a row or its text reaches no listener. Tab indicators are similar: clicking the label view does not make Robolectric's TabHost switch tabs.

I'll make tapping smarter. If the view is not clickable, I climb from it through its parents. When a parent is an AdapterView, I compute the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition, then stop. When a parent is a TabHost, I call setCurrentTab with the row's index among the TabHost's children minus one, because Robolectric keeps the tab widget after the content frame. Otherwise I fall back to performClick. The loop condition checks only the original view's clickability, so a clickable target always gets a plain click. For a non-clickable one, the climb runs until an AdapterView or TabHost parent is found or parents run out.

find also needs a change. Its upward walk to a clickable ancestor must stop below an AdapterView. If it doesn't, a list row's text could resolve to the list itself or to something above it, and tap would never see the row. Tests should cover three cases: tapping a list entry by its text fires the item-click listener with the right position, tapping a tab label switches the current tab, and ordinary clickable buttons still just get clicked.